The student-module activities tag their network requests with bare integer codes passed to responseListener, such as 5 for handle-apply and 7 for fetching the class student list. The response switch then matches on those same magic numbers. Nothing names what each number means or keeps the numbers from colliding across screens, so a typo silently sends a response down the wrong branch. The request codes should be readable and defined once, and the send side and the handling side should provably agree.

In this activity, sendBindRequest posts to the handle-apply endpoint with responseListener(5). getSchoolRollRequest posts to get-student-list with responseListener(7). The listener switches on responseCode: case 5 broadcasts and finishes, and case 7 parses a GetStudentListBean and shows the dialog. The only link between a request and its handler is that the same literal appears in two places, with a Chinese comment above each case to say what it is. The other student activities do the same with 1–3, 6 and 8–12, so the codes are shared by convention only.

I'm replacing the literals with named constants on a shared StudentConstant class in the student model package. This activity uses HTTP_HANDLE_APPLY and HTTP_CLASS_GET_STUDENT_LIST. I'm not using a per-activity enum, because responseListener and responseCode are plain ints on BaseActivity. Changing that signature would touch far more code, and int constants work as switch case labels as long as they are compile-time finals. The constants must keep their current numeric values (5 and 7 here) so that behaviour doesn't change. The error listener and request parameters stay untouched.

The same substitution goes into the sibling activities: CreateNewStudentActivity (6), Settings4OneToOneActivity (2, 3, 11, 12, including the rollback check on 3 or 12), Main4OneToOneActivity (1) and CopyStudentBookActivity (8, 9, 10). Each one also needs the StudentConstant import. There are two names for student-list fetches, one for the class endpoint and one for the homework endpoint, so I'll keep them visibly distinct. A small test should assert each constant's value, and that all of them are unique, so that renumbering or a collision gets caught.